The guest-account registration call is named as if it were "re-gone" (reGone / getReGone), though the endpoint it hits is v9/user/regone, meaning "register one". Several locals and parameters carry misleading or meaningless names too: a local with an m-prefix as if it were a field, maxWidth for what is really the shorter screen side, obmp, s and s1, callBack for a service-info object. I want these renamed so they say what they hold. The aim is that the code reads correctly for the next maintainer, with no change in behaviour and nothing different sent to the server.

In the username register view, getReGone calls PunkSdkManager.reGone. That goes through NetworkApi.reGone to ServerService.reGone, which posts to v9/user/regone and fills the account field from the returned User. The path segment reads as "regone", that is, register one guest account, but the camel-casing turned it into "re-gone", which suggests something being removed. Someone reading PunkFastLoginView's call to registerView.getReGone would have no idea it fetches a guest account. I'm renaming the chain to regOne and getRegOne. The path in the @POST annotation stays exactly as it is, so the request on the wire does not change.

The layout code in the view's constructor also misleads. It computes Math.min of screen width and height into a variable called maxWidth, and then stores the margin in mMarginHorizontal. That is a local, yet the m-prefix makes it look like a field. I'll call them screenMinWidth and marginHorizontal. The arithmetic stays as is: 30/360 of the shorter side on each side, and the form width is that side minus twice the margin. The comment above already describes this, so it needs no edit. Likewise mExtras in the agreement callback becomes params, and obmp in the save-to-gallery path becomes bitmap. Comments that mention reGone get updated so they match the new name.

I'm doing this as a plain rename, not by adding an alias or keeping the old name deprecated. All the callers live inside this SDK module, and an alias would just keep the confusing name around. One thing I still need to check is whether anything reaches these methods by reflection or by string name. PunkSdkManager uses ReflectUtils for calls into the host, such as applyPermission and submitFail. Those go the other way, toward the host, but I'll grep for the string "reGone" anyway. I'll also check the proguard rules, since @NotProguard marks the entry points, and make sure none of the renamed methods are exposed to the host app.

While I'm at it, I'll clean up the other files in the same way. openCustomer's callBack parameter is really a CustomerServiceInfo. The queryOrder callback's s and s1 become data and message, and onError's i and s become code and message. bindThirdPlatform's loginThirdPlatformInfo becomes bindPlatformBean, applyPermission's s becomes permissionTitle, and pay's mContext becomes context. SdkCoreApi.init's loadingActivityClass is actually the host API class, so it becomes sdkHostApiCls. SdkConstant.mobileTokenNoUse becomes mobileTokenInUse. That is an actual field rename, so every reader of that constant has to change with it. I'll review its uses carefully, because the new name could read as the opposite flag, and this work must not change any meaning.

No new behaviour means no new tests are needed. What a check should pin down is that the guest-fill flow still posts to v9/user/regone and still fills etAccount. It should also confirm that the register form width and margins come out the same on a 1080 px screen, a 90 px margin and a 900 px form, and that the whole module compiles with no leftover references to the old names.